HomeFragment, which hosts an event's stacked screens, still calls fragment and LiveData members with unclear names: a back-stack record class built directly, one-letter transaction and manager methods, a host field, and a one-letter setter on the view model's domain. It also reads the event domain from a navigation-args field. This code is hard to read and depends on library internals rather than their public API. Opening a screen, popping all screens and passing the event domain to the view model should work exactly as before, but through the documented public calls.

Right now openScreen builds a BackStackRecord on the child FragmentManager by hand. It then calls the one-letter methods f and d around addToBackStack(null). Taking the resource id and the ScreenFragment, f is almost certainly a replace into event_home_nav_host_fragment, and d is the commit. popAllScreens calls K on the manager and reads a host object of an unclear type u_2 through the field p. Only that host's class loader is taken from it, through g, and the value goes unused. Both K at the start and D at the end look like flushes of pending transactions. In onViewCreated, domain.l(getNavArgs().domain) pushes the nav arg into the MutableLiveData that HomeViewModel switches on.

I'm swapping each of these for the public API that matches what the call site is doing. The transaction comes from beginTransaction(), then replace, addToBackStack(null) and commit. Both flushes become executePendingTransactions(). The view model's domain is set with setValue, because onViewCreated runs on the main thread and the switchMap in HomeViewModel should see the value at once. The args come from HomeArgs in the home package through getEventDomain(), so the import changes. The Android Context import comes in, and the BackStackRecord and u_2 imports go. I could keep the host lookup and give it a proper type, but reaching into the manager's host field is exactly what I want to stop doing. getContext() gives the same class loader through public API, and the null check still covers a detached fragment.

Behaviour has to stay the same. Each openScreen adds exactly one back-stack entry, and popBackStack is called count minus one times (i from 1 while i < count), so the first screen stays. popBackStack only schedules its work, so the flush at the end is what leaves the stack settled before the caller goes on. HomeObserver opens the home screen only when the child back-stack count is 0. That means the synchronous flush matters, and a view created again must keep its stacked screen and not open a second one. executePendingTransactions must not run while another transaction is executing. popAllScreens was already doing this, so that stays as it is.

Tests should check three things. One openScreen raises getBackStackEntryCount by one. After several screens, popAllScreens leaves exactly one entry with the first ScreenFragment on top. After onViewCreated, viewModel.domain holds the domain from the nav args. Other files that used the old nav-args field or the old HomeArgs package probably need the same update.